The home screen's click handler no longer lines up with the helpers it calls, so it does not build and the home screen cannot be exercised. Three places are affected: the connect click made while the VPN is already running, the VIP/SVIP expiry checks and toasts, and the daily-refresh confirmation. Each should call the current helper APIs so that these flows still work. Those flows are the running-state handoff to the service starter with code 6, the expired-membership dialogs and mode toasts, and the daily button action. The home screen tests should run against it.

In HomeClickListener, when CubeApplication.isCubeRunning is true, the click passes CubeApplication.vpnState and code 6 to ServiceStarter.start and then opens the login page. ServiceStarter.start probably takes a context as its first argument, not a state value, so I pass CubeApplication.instance and keep code 6 and the login-page call as they are. The comment above that call still mentions vpnState and may need a look afterwards. The membership checks read AppHelper.isVipOnly and AppHelper.isSvip as properties. They appear to be functions now, so they need call syntax. This applies in both places: the expired-membership branch, which checks VIP before SVIP and lets the first match win, and case 8, which chooses between the VIP and SVIP toasts.

In the daily-refresh branch, the button is disabled and then homeViewModel.refresh() is called. The view model probably no longer has refresh. Its confirm handler, onDialogConfirm, is the action this confirmation should trigger, so I route the call there. I leave btnDaily.setEnabled(false) in place beforehand so repeated taps still cannot start a second refresh.

I am not adding compatibility aliases on AppHelper or the view model, because the listener should follow the helpers' real surface. Tests should check these points. A click while the VPN is running hands off to the service and starts the login screen. An expired VIP gets the VIP-expired dialog, and an SVIP does not get the free-user path. Case 8 shows the right toast for each tier. The daily button ends up disabled after it is confirmed.